The My Favourite screen can leave its loading spinner spinning forever. When the device is offline, the no-internet snackbar appears, but the spinner keeps turning. When the server returns something that is not valid JSON, such as an error page, or a reply with a missing key, the exception is only printed to the log. The spinner stays up and the user sees no message. A reply can also arrive after the fragment has been destroyed. In every case the screen should settle: the spinner goes away and the user sees a message. A reply for a fragment that is gone should be dropped.

In MyFavourite, onCreateView shows progressBar before it checks the connection. Only the listeners of the request started by makeJsonmyFavourite hide it again. The offline branch shows the no_internet snackbar and leaves the spinner visible. In jsonParsemyFavourite, the spinner is hidden only after new JSONObject(response) succeeds. A non-JSON body therefore never reaches that line. A missing key such as "status" or "profile_path" throws after it, so in that case the spinner is already hidden but nothing tells the user. The catch block only calls printStackTrace. The StringRequest is also a local variable in makeJsonmyFavourite, so nothing can cancel it when the fragment goes away.

The fix has three parts. First, the offline branch hides the spinner before it shows the snackbar. Second, the JSONException catch hides the spinner and shows the ws_error snackbar on gridView. That one place covers both the non-JSON body and the missing-key case. Third, I promote jsonObjReq to a field and cancel it in onDestroy next to mAdView.destroy(), so a late reply never reaches a torn-down view. I am not adding a separate check for the missing key in the parse path, because the catch already handles both cases the same way. I also update the doc comment and the inline comments so they no longer describe the spinner as left showing.

The code after the catch still attaches the grid's click listener even when the parse has failed. I leave that alone here, but it still needs a look. Messages, Blocked, Matches, QuestionActivity and MtchesDetailsActivity get the same treatment: hide the spinner or dismiss the dialog and show ws_error in the catch. The fragments also hide the spinner when offline and cancel their requests. Messages cancels in onPause because it reloads on resume. Matches keeps a list of requests because it fires two.

A test should start the fragment while the favourites service is broken to return non-JSON. It should then wait for ws_error to be shown and assert that progressBar is INVISIBLE. A second test should cover the offline path and assert that the spinner is hidden alongside the no_internet message.